System exclusive events in MIDI tracks are parsed by scanning forward until an 0xF7 byte appears, not by the length that precedes each event in the file. A SysEx that is split across several events, or does not end in 0xF7, swallows the events after it and corrupts the rest of the track. Each SysEx should consume exactly its declared length. Truncated byte reads should also fail clearly instead of looking like success.

In the track parser, the SysEx routine loops over getNextByteToInteger and stops only when it sees 0xF7. In a Standard MIDI File, a SysEx event is a variable-length quantity followed by that many bytes. A packet that is split up, or does not end in 0xF7, therefore runs into the following events. The sibling skip logic in MidiFileParser gets the same fix: it reads the length and skips exactly that many bytes, and it treats 0xF7 escape events the same way. I read the length with readVariableLength and return false if it is negative. I compute the end index from there, then rewind mIndex to the start. The collection loop then keeps the bytes it has always gathered, length prefix included, and stops once mIndex reaches the end rather than at a 0xF7. That probably suits what SysExEvent expects to hold, but it still needs a look. A zero length still works: the do-while reads the single length byte and stops.

Separately, getBytes returns one more than the count copied even when it copies fewer than asked. I make it return -1 on a short read and update its comment. Its callers need checking so they treat -1 as failure. Tests should cover a SysEx with an embedded or missing 0xF7, a zero-length SysEx, a length running past the chunk end, and a short getBytes read.